The section views (the brand grid, news roller, absence view, wide UDF section and probably others) look up their child views through a separate `ViewIds` holder in `com.ralderel` instead of the generated resource IDs. That indirection can drift from the real layouts and hides which layout an ID belongs to. The wanted result is that these views find their containers, the see-all label and their recycler views directly by the layout resource IDs. The visible behaviour stays exactly as it is, and no section code depends on `ViewIds` any longer.

Today BrandSectionView resolves `sectionContent`, `tvSeeAll` and `rvItems` through `ViewIds`. It adds the inflated `current_projects_view` into the section container and wires the See All click. It shows `tvSeeAll` only when there are more than six locations. It then sets up a two-span grid on the recycler. `R.layout` is already used here, so R is reachable in this file. The lookups go through a parallel constant holder for no clear reason. If any constant in that holder ever differs from the real layout ID, `findViewById` returns null and the non-null Kotlin call crashes.

I'll switch each lookup to `R.id.*` with the same names and drop the `ViewIds` import. I won't change the remaining logic, because that keeps the migration mechanical and easy to check. The other option would be to keep `ViewIds` and fix only the values it holds, but that keeps two sources of truth. NewsRollerSection has no R import yet, so it needs `pl.selvario.mylbpro.R`. I need to confirm which R package each file already resolves. The ID names differ between sections: some use `sectionContent`, some `sectionContainer`, `contentContainer` or `baseView`. Each one has to exist in whichever layout `baseView` inflates, so I still need to check those layouts.

Once every file has been switched, `ViewIds` can probably go. A grep for any remaining users comes first. A test should inflate each section and pin down three things. The content attaches to the container. `tvSeeAll` is visible above the section's threshold (more than six locations for brands) and gone otherwise. The recycler is found and gets its layout manager.